The activities cast every findViewById result by hand: Toolbar, TextView, Button, LinearLayout, Spinner, TableLayout. Since findViewById became generic in the current SDK, these casts are redundant. Lint and the IDE flag each one, and the warnings bury ones that matter. The casts also repeat the field or variable type, so a type change has to be made in two places. I'd like the redundant casts gone from ActivityReportActivity and the other report and survey activities. Each view should still bind to the same id and behave exactly as before.

In onCreate, ActivityReportActivity looks up the toolbar, the app title TextView, the layout_info LinearLayout and three buttons. The buttons are the survey start, survey end and view-range buttons. It casts each result explicitly. showStatTable does the same for the report_table TableLayout. Every one of these casts duplicates the declared type of the field or local on the left. SurveyActivityNew already assigns its toolbar title without a cast, so the project clearly compiles against an SDK where findViewById infers its return type. That means the casts are no longer needed at all.

I'll delete the casts and let type inference pick the view type from the assignment target. I don't want a wrapper helper or a switch to view binding. View binding would mean build configuration changes and touching every layout reference, which is far more than this cleanup needs. Dropping the casts keeps the same ids and the same fields, and only the source changes.

One edge case matters. A generic findViewById only infers correctly when the result is assigned or passed to a typed target. Every call site here assigns straight to a typed field or local, so inference works. If any call elsewhere is chained directly, such as calling a method on the result without assigning it, the cast has to stay or the result needs a typed local. I'll check that as I go through the other files. Behaviour at runtime is identical: a mismatched layout type still fails with a ClassCastException at the same assignment, just via the generic cast instead of an explicit one. The now-unused imports probably don't change, because the types are still named in declarations.

The same edit belongs in CoachingReportActivity, ScoringReportActivity and SurveyActivityNew, plus any other activities with the pattern. That covers their spinners, tvAchievement and the preseller and supervisor TextViews. There's no logic to test. The check is that the project compiles, lint no longer reports redundant casts, and each report screen still opens. Its date buttons should show the formatted dates, and the stat table should populate.